The room add dialog breaks in two situations. Leaving an optional email field blank is rejected as an invalid address. When the offices lookup returns nothing, the dialog crashes. Blank emails should be accepted, and an empty office list should leave the office unselected.

The save validation loops over the dynamic fields. For a field whose property type is PropertyType.Email, it runs textViewValue against UI.EMAIL_REGEXP and shows the email_is_invalid dialog if it fails. An empty string fails that pattern, so a user who leaves an optional email field blank can never save. The fix is to skip the pattern check when the value is empty, using StringUtils.isEmpty, which the file probably already imports. Whether a blank value is allowed at all should stay up to any required-field check, which probably runs elsewhere in this loop.

In the offices callback, the code unconditionally calls offices.get(0), which throws when the list is empty. I want to guard only the text and tag assignment with offices.size() > 0. officesList is still assigned, and officeLayout is still made clickable, so the picker keeps working. Tests should pin down three cases: a blank email saves, a malformed email is still rejected, and an empty office list leaves officeTextView untouched without crashing.